The visit reuse screen no longer matches the shared code it depends on. DateChoiceModel now lives in the custom-field views subpackage, and the dialog button callback now exposes a named positive hook. Update it so that confirming a rule change still deletes future unfinished repeats and re-runs the reuse.

Today VisitReuseAct imports DateChoiceModel from the flat concrete_views package. When isReusedVisit is true, it shows a confirmation dialog whose MaterialDialog.ButtonCallback overrides a method called b. On "是", that method sets mArg.affectAll = true and calls reuse(mArg). DateChoiceModel has moved into concrete_views.customfieldviews, so I repoint that one import. DateChoiceModel2 and ClickModel3 stay where they are. The callback's positive action is now onPositive. The other activities using ButtonCallback are switching their b overrides the same way, so I do the same here.

I keep the body intact. It still calls super.b(dialog), and I need to check that this still resolves against the updated ButtonCallback. A test should confirm that choosing "是" on the reuse-rule dialog sets affectAll and triggers reuse, and that "否" does neither.